In the home limited-time-buy list, countdowns misbehave when rows scroll off screen and come back. A recycled row keeps its old timer running next to the new one, so the displayed time flickers or shows another item's countdown. Each row should show only its current item's countdown.

Right now each bind creates a fresh CountDownTimer, starts it and appends it to downTimerList. Nothing ties the timer to the ViewHolder, so when RecyclerView recycles a holder for a different position, the timer from the earlier bind keeps ticking and writing into the same TextViews (tvEndHour, tvEndMinute, tvEndSecond and the like). Two or more timers then fight over one set of views. downTimerList probably exists for cancelling everything at teardown, but it cannot tell which timer belongs to which holder.

I'll give the holder a field for the timer it currently drives. On bind, I cancel any timer already stored there, start the new one and store it. The timer still goes into downTimerList, so any bulk cancel built on that list keeps working. One case still needs a look: a recycled row whose new item needs no countdown may not reach this code, so its old timer could keep running. A test should rebind one holder to different items and check that only the latest countdown updates its views.